A performer request made through the creation wizard does not yet carry everything the user enters. The «Бюджет» row should open an input and keep the amount typed in. On the car page, a user who is not using a garage car should be able to pick the car step by step, brand, then model, then generation. After the request is submitted, it should appear under «my requests» with the chosen model as its title, not only with its description. Without this, the request list cannot show which car a request is about.

Right now the wizard test fills in the description, steps back with the previous button, and checks that the «Описание» row shows «ФАРА ЛЕВАЯ». It then calls submitPerformerRequest, opens MyPerfomsActivity, and only asserts that some row's description matches. That passes even if the request has no budget and no car, which is the gap I want closed. The list card has a titleApplication view, and a request should fill it with the car the user chose. I suspect the picked car is either not carried into the submitted request or not used for that title, but I still need to look at the submission and list-binding code to be sure.

I want to drive this through the UI the way a user would, not by setting fields on the fragment. For the budget, I click the «Бюджет» row and take the latest dialog as an AlertDialog. I find the EditText inside the androidx.appcompat custom container, type 50000, press the positive button, idle the main looper, and check that the row's hint field now reads 50000. For the car, I move the pager to item 4 and find the RequestCarModelFragment among the activity's fragments. Then I click the first row of its recyclerViewKaskoCarDetails, which should open the picker sheet tagged "filter_brand".

The picker reuses one recyclerViewCrudList for all three levels, so I loop over Toyota, Camry, and «Camry 2012–2018». At each level I re-measure and re-lay out the list, because Robolectric does not lay out a RecyclerView by itself, and I find the child whose textViewBottomSheetTitle matches. The generation title uses an en dash, so the string has to match the catalogue exactly. The test backend also has to serve a Toyota → Camry → generation catalogue, which still needs a check and probably some seeding.

For the final check I replace the any-match assertion with a search for the row whose description is «ФАРА ЛЕВАЯ». I then assert that its titleApplication reads "Camry", the model name rather than the generation name. Once this works, assertTrue is no longer used in the test, so its import goes away. I also need the RequestCarModelFragment import.

Alongside this, the new-car feed needs tightening. A used sell post of the same generation and a buy post should no longer count as new-car offers. The generation card should say «1 предложение», and the equipment's price list should hold only the new car of that equipment. These are separate fixes to filtering, but they come from the same idea: a post is shown only where it really belongs. The tests should pin exactly these visible strings.